Two things in room settings are broken. The take-mic list from the server loads, but its entries come through without their fields, so the view has nothing to show. Separately, once the gift-effect switch changes in one save, every later save is still reported as a gift-effect change, even when the switch is untouched. Both should reflect the actual server data and the actual change.

Right now the take-mic response's "data" string goes through the shared Gson into a List<JSONObject>. Gson doesn't know org.json's JSONObject. It probably builds each element by reflection over the object's internal fields, so the JSON keys never land anywhere readable and the view gets empty objects. I'll parse the string with org.json instead. I read it as a JSONArray and collect each element with getJSONObject into a fresh ArrayList, then assign takeMicList before setTakeMic is called, so the existing ordering comment still holds. I'm not registering a Gson adapter; a direct org.json loop is simpler and keeps the element type the view already expects. If parsing throws, whether from malformed data or a non-object element, I log it and leave takeMicList as it was. setTakeMic still fires, so the view redraws from the previous list rather than a half-built one.

In the room-info update, changeGiftEffect is set to true only when the cached switch differs from the requested one. Nothing sets it back to false, so it stays true after the first change. I'll assign it straight from the comparison each time.

Tests should check that fields on each parsed entry are readable, that bad data keeps the old list, and that a second update with an unchanged switch yields false.